The move-animation listeners across the solitaire games are typed by a name, CardModifier, that suggests a modifier. The object they actually receive is the card or table entity being moved, and callers cast it to Card or CardSprite. Listener signatures should name the moved-entity type, so the code reads correctly and the same listeners can serve non-card entities. Animation behaviour must not change.

Today IModifierListenerHolder extends IModifier<CardModifier>, and its ModifierListener extends IModifier.a_2<CardModifier>. That type parameter flows into PositionModifier and every override. In LaCoppia the raw onModifierStarted and onModifierFinished cast the item to CardModifier, and the deal sink overrides onModifierFinished(IModifier<CardModifier>, CardModifier). The item is always the entity being moved, which other listeners cast straight to Card or CardSprite, so the type name misleads. I want to switch the type argument to the entity interface under app.scene.card everywhere at once. Java has no type alias, and the typed default methods in ModifierListener must keep matching the overrides.

In this file only the import, the two local declarations and their casts, and the typed override's parameters change. I am keeping the local name cardModifier to keep the edit small. The raw Object overloads keep their signatures. Every subclass of PositionModifier.ModifierEventSink and every direct ModifierListener must move together, because an override left on the old type would break the build. I should also check any remaining users of a_2 for the same reason. A test should confirm that a compaction run still moves cards only after the last animation finishes, and that the shared deal/compaction counters reach their final state once.